Several local variables in the custom-config manager have names that say nothing about what they hold. There is `wl`/`wl1` and `wlArray`/`wlArray1` for the whitelist prefix and suffix lists, and a flag called `test` in `batchUpdateSystemConfig`. That makes it easy to pass the lists to `AdFilterTool.addWhiteList` in the wrong order, and hard to see what the returned boolean means. The names should make each value's role obvious. Behaviour must not change.

In `specialProcess`, the code reads `WHITE_LIST_PREFIX` into `wl` and splits it on `|` into `wlArray`. It reads `WHITE_LIST_SUFFIX` into `wl1` and splits it into `wlArray1`. Then it calls `addWhiteList(mContext, wlArray1, wlArray)`. A comment has to explain that the suffix list goes first, because the names give no hint. I am renaming them to `prefixList`/`prefixes` and `suffixList`/`suffixes`, so the call reads `addWhiteList(mContext, suffixes, prefixes)` and the order can be checked at a glance. I am keeping the argument order exactly as it is; swapping it would be a behaviour change, not a rename.

The null checks stay. `optString` probably never returns null, but removing them is outside this cleanup. In `batchUpdateSystemConfig`, `test` starts true and becomes false only when the try block throws. Its name will be `queued`, because it tracks whether the consumer-driven edit was set up without an exception. It does not mean the write reached disk. The method body is otherwise untouched.

Related renames of unclear locals and parameters happen in other classes alongside this one, but this class needs only local renames, so no callers are affected. The tests that matter check that the whitelist still registers suffixes as the first argument and prefixes as the second. They should also check that `batchUpdateSystemConfig` still returns false for a null consumer or when the consumer throws, and true otherwise.